The world copy misses two kinds of change. When a player closes a double chest, its contents are not copied, because only single-block containers are handled. Blocks pushed by a piston are read one tick later, while the pushed block is still in transit, so copies hold the in-between state rather than the landed block. Both should end up mirrored correctly.

Today onInventoryClose bails out unless the inventory holder is a Container. A double chest's inventory is held by a DoubleChest, which is not a block state, so the early return fires and neither half gets copied. I'll check for DoubleChest first. Its left and right sides are the two chest halves, and I'll cast each to Container and take its block. Both blocks go to synchronizeLater as a list, which is why List needs importing. Capturing the two halves keeps the rest of the pipeline block-based, and I return early so the single-container path stays as it is. The test should build a DoubleChest from two placed chests, fire a close event on its 54-slot inventory, tick, and assert the second half is a CHEST everywhere.

For pistons, synchronizePistonLater uses runTask, so it runs on the next tick. At that point the destination can still be MOVING_PISTON. I'll switch to runTaskLater with a 3-tick delay, which gives the moved blocks time to land. The test should model this by setting MOVING_PISTON, ticking, then setting STONE and ticking twice more before asserting AIR at the old spot and STONE at the new one. This proves the copy reads the final block and not the transient one.